In the logistics timeline list, the connector lines above and below each entry show the wrong look after scrolling or after the list refreshes. A row that once got special styling, such as the highlighted first entry or a whitened connector, passes that styling on to whatever row later reuses its view. Each row should look only as its own position requires, with unstyled connectors matching the layout default, however views are recycled.

Today onBindViewHolder in LogisticsRVAdapter picks a style by position. Position 0 is tested first, and some branches change the background of holder.viewTop or holder.viewBottom, for example whitening a connector. No branch resets these backgrounds first. When the RecyclerView recycles a Holder from a styled row into a plain one, the old background stays. The branches only say what differs from the default, so each bind has to start from the layout's own backgrounds. I don't want to hard-code the default colours in Java, because they would drift from the XML. Instead, the first time a Holder is bound, I record the Holder's original top and bottom connector backgrounds and reapply them at the start of every bind.

I store Drawable.ConstantState in two new fields on Holder, plus a flag so the capture happens only once, while the view is still fresh from inflation. I call newDrawable each time rather than keeping the Drawable itself. The same instance would be reused across binds, and a branch that changes the background colour probably mutates the current drawable, so the saved reference could end up holding the changed state. A null background is stored as null and restored as null. The reset happens inside the existing list.size() > position guard, before the branches, so each branch still decides the final look. A test should bind one holder at a styled position, rebind it at a plain one, and check that the connectors match the layout. It should also cover the one-item case, where the item is highlighted and its bottom connector is not whitened.